The SVG graphics context handles text and image alignment with bare numbers: 0, 1, 2 and 3 for vertical, and 0, 1 and 2 for horizontal. Anyone reading or changing that code has to guess what "3" means, or work it out from a comment. The codebase also has other magic numbers, such as cursor types, system colours and view kinds. The SVG alignment handling should refer to alignments by name, as the other graphics contexts and callers should. The SVG output for every alignment value must stay exactly as it is now.

In the SVG context, the text method switches on horizontalAlign with cases 0, 1 and 2, which map to "start", "middle" and "end". It switches on verticalAlign with cases 0 to 3, which map to "text-before-edge", "central", "ideographic" and "alphabetic". Unknown codes fall back to "start" and "alphabetic". The image method moves x by half or all of the width when horizontalAlign is 1 or 2. It moves y the same way by height when verticalAlign is 1 or 2. It skips that block when both are 0. The shorter text overloads fill in 3, or 0 and 3. None of these literals says what it means. The comment on the vertical switch and the comment in the image method are the only things that tie them to meanings.

I plan to use the named alignment constants, probably declared on the Gc interface that this class implements, so that SVGGc and VGGc read the same way. I will not add a private enum or private constants here. The values cross the Gc interface as ints, so the names belong next to that contract and not inside one implementation. The constants have to be compile-time static final ints, because they appear as switch case labels. Horizontal and vertical values can share numbers, since each switch tests only one axis.

I will keep the behaviour byte-for-byte. V_ALIGN_BOTTOM must still map to "ideographic", and V_ALIGN_BASELINE to "alphabetic". For images, baseline alignment must still fall through with no y offset, because only the center and bottom values change y. The early check compares against H_ALIGN_LEFT and V_ALIGN_TOP, and those names must equal the old zeros. The initial values set before the switches stay as they are, so out-of-range ints still produce the defaults. I still need to check that the constant values in the interface really are 0, 1, 2 and 3 in that order.

The same cleanup reaches VGGc's overloads, MessageFeedback's cursor type, the type checks in Element, and DiagramController's destinationKind and debug colours, so they should all be named together. A test should render text with every alignment pair and images with every alignment pair to SVG. It should then compare the text-anchor, dominant-baseline and image x/y attributes with the current output, including the two-argument and no-alignment text overloads.